SplitTest sets up logging on its own, with its own temporary directory and settings, apart from LogTest. Because logging setup is probably process-wide, running both test classes together can point logs at a directory the other class doesn't expect. Both should share one configuration and location.

Right now SplitTest's @BeforeClass init creates a temp directory whose name starts with "split" and builds Properties with LogConfigValue.PATH set to that directory and SYSTEM set to "false". It then calls LogFactory.init and keeps the directory in its own static root. LogTest has its own root and presumably its own init. LogFactory is probably global state, so whichever class initializes last decides where every log goes. A test that reads files from its own root could then look in the wrong place. Two copies of the same configuration can also drift apart.

Instead of guarding each init, I'll have SplitTest call LogTest.init() and build its folders from LogTest.root. Then there is one temp root and one set of properties. This only works if LogTest.init and LogTest.root are static and reachable from SplitTest, so that needs a look. LogTest.init should probably also be safe to call more than once. With that, SplitTest's own root field, the Files and Properties imports, and the local property setup all go away. assertSplit keeps the same checks: first shows up only in the archive, second only in the new log.